In the rounding-rule popup, the field that holds the chosen rule, the `setContent` parameter that seeds it, and the second parameter of the save listener are all named as if they held a list position. They actually hold the bean's type, and types don't follow list order. The doc comment already says this, but the name contradicts it, so callers and readers may pass or expect an index. Please name these after what they hold, with no change in behaviour, so the save callback's meaning is clear to anyone implementing it.

The popup keeps one int, `mRuleposition`, that starts at -1. When a row is clicked it is set to `notCountBeans.get(position).getType()`, not to `position`. `setContent(obj, ruleposition, clickeble)` copies its argument into it and then marks the bean whose `getType()` equals it. On save, a negative value shows the "请选择抹零规则设置" toast, and otherwise it is passed to `onSaveClick(mObj, mRuleposition, name)`. So at every point the value is a type. The existing comments say so too: index 3 has type 5, index 4 has type 4, and index 5 has type 0. Only the name claims it is a position, and that mismatch is the whole problem.

I'll rename the field to `mRuleType`, the `setContent` parameter to `ruleType`, and the listener interface's parameter to `mRuleType`. Another option is to store the real position and look up the type at save time. That would change what `setContent` accepts and what listeners receive, and callers already pass types, so renaming to match the data is the right fix. Interface parameter names are not binding on implementers in Java, so renaming `OnNotCountSaveClickListener.onSaveClick`'s parameter changes no signature. The same goes for the `setContent` parameter name. Implementers of the listener elsewhere probably use their own parameter names. They still need a look for local variables or comments that describe the value as an index, but none of them need to change in order to compile.

Every edge case should behave exactly as before. The -1 sentinel still blocks save when a listener is set. Without a listener, save still only dismisses. If `setContent` gets a type that matches no bean, every flag is cleared but the value is still kept, and save can pass it along with the previously held name, which may be null. That is existing behaviour. I'm only renaming here, so I'll leave it alone.

A test should confirm the value is a type end to end. Clicking the row at index 3 and saving should deliver 5 to the listener. Calling `setContent` with type 0 should select the bean at index 5. With nothing chosen and a listener set, save should show the toast, keep the popup open, and not call the listener.